AppVersionStatus falls back to a Play Store "market://details?id=…" link when no store URL is supplied. That fallback is built through Kotlin internal helpers and a redundant args array, which makes a small Java class hard to read. The fallback should be plain Java that returns the same link.

Today, when url is null, the fallback grabs StringCompanionObject.INSTANCE into a variable that is never used. It then calls String.format with Locale.ENGLISH and an args array built by Arrays.copyOf over a one-element array holding packageId. Finally it passes the result to Intrinsics.checkNotNullExpressionValue before returning it. None of this changes the output. String.format never returns null, the copied array is identical to passing packageId as a varargs argument, and the companion object does nothing. I'll collapse the branch into a single String.format call with the same locale, pattern and argument, and drop the now-unused Arrays, Intrinsics and StringCompanionObject imports. The same kind of cleanup is going into FeaturedFavourites and AgeRange so the model classes read consistently.

The behaviour must stay exactly as it is. A non-null url is still returned untouched. With a null url, the result is "market://details?id=" followed by packageId, and a null packageId probably formats as "null", as it does now. A test should cover both branches: a supplied url and a missing one.